The dashboard presenter's public methods do not say what they do. `onRefreshComplete` opens the scanner, `showEmpty` reloads the dashboard, `showPosition` adds a position to the cart, and `showBranchEvent` adds an event to the calendar. The interface that declares them has parameter names such as `totalNet` and `adjustments` that don't match what is passed, and a doc comment about totals and margins that is simply wrong. This makes the fragment's call sites misleading and easy to misuse. I want the method names, parameter names and docs to describe the actual behaviour, with no change to what any method does.

Each of these methods already does one clear thing. `showShortcut` tracks a "shortcut" click through `cartService` and opens the deeplink. `showEmpty` calls `loadDashboard`. `showTitle` returns early on a null spiritId and otherwise looks for a matching item through `findBySpiritId`. `showPosition` adds a position to the cart with a "dashboard|" source. `showItemDetails` maps the response type via `RecoTypeMapper` and opens the product, category or model. `showBranchEvent` hands off to `branchEventCalendarHandler.addToCalendar`. `showEventGroup` calls `view.showInfo` with the plant and "branch-overview-event". `onRefreshComplete` calls `view.openScanner`. `showItems` forwards to `view.showGroup`. The names, mostly "show…" plus one callback-style name, hide all of this. In `DashboardView2` the parameter names are worse: `totalNet` where a firstSpiritId or source goes, and `adjustments` where a mediaCode goes.

I could leave the names alone and add comments. But the fragment would still read `presenter.onRefreshComplete()` inside a refresh-menu handler that opens the scanner, and `presenter.showEmpty()` on retry. Those call sites are where the confusion actually happens. So I'll rename to verbs that describe the effect: `openScanner`, `reload`, `openItemBySpiritId`, `addPositionToCart`, `openPosition`, `addEventToCalendar`, `openBranchDetail`, `openShortcut` and `openPositionList`. I'll also rename the `showEventGroup` parameter from `title` to `group`, since it is a `BranchEventGroup`, not a string.

The interface in `DashboardView2` has to change in step with the presenter. Its parameter names should match the presenter's (`firstSpiritId`, `source`, `mediaCode`, `dashboardResponseType`, `title`, `identifier`), and the wrong totals comment should be replaced with a short description of opening a group's item list. In the fragment, every call site needs updating, along with the comment that mentions `showTitle`. The doc on `findBySpiritId` refers to `showTitle` by name, so it should point to `openItemBySpiritId`. Any other implementers, mocks or tests that use the old names probably exist and still need a look. No method bodies change, so the null guard and the "first match wins" lookup stay as they are.

Tests should confirm that behaviour survived the rename. `openScanner` should call `view.openScanner`. `reload` should trigger a dashboard load. `openItemBySpiritId(null)` should do nothing. `addEventToCalendar` should delegate to the calendar handler with the view. `openBranchDetail` should pass the group's plant and "branch-overview-event" to `showInfo`. `openShortcut` should both track the click and open the deeplink.